On the digital content screen, picking a subject briefly narrows the list, but the list then falls back to every item. The chapter spinner is reloaded for that subject and lands on its prompt, and that prompt undoes the subject filter. Leaving the chapter spinner on its prompt should keep the list showing only the chosen subject's content.

Each chapters response sets a new adapter and listener on chapterSpinner, and the spinner then selects position 0 by itself. That position holds the prompt, paired with an empty id, so the listener calls filterItems("", "2"). The adapter treats an empty string as "show everything", which wipes out the subject filter that subjectSpinner just applied. Selecting a subject therefore never sticks.

I will keep one listener and have position 0 fall back to the subject filter. The prompt will pass the id of the currently selected subject with type "1", exactly as the subject spinner does. Real chapters keep passing their id with "2". If the subject spinner is itself on its prompt, the subject id is "" and the list shows everything, which is still correct. That path only works if the empty-string branch in the adapter calls notifyDataSetChanged. It probably doesn't today, so I am adding that to DigitalContentAdapter as well. I will also update the field comment, since only the subject prompt now passes "" directly. The test should choose Science and wait for its three chapter entries. It should then assert that the list still holds Science's 2 items before any chapter is picked, and that choosing "Water" narrows it to 1.